The binding base classes for the app update bottom sheet and the other layouts warm up data binding by reading a static from an unclear helper package, `v0`, with types like `DataBinderMappers` or `b_2`/`d_2`. That ties the generated-style bindings to opaque internals that are hard to follow. They should rely on the standard androidx data binding API for this step, with the same inflate and bind behaviour, so the code is readable and maintainable.

Right now each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in AppUpdateBottomSheetBinding first reads `DataBinderMappers.mapper` into an unused local. The comment says this only ensures the shared mapper's holder is initialized. Then it delegates to the overload that takes a null component. The read exists for its class-initialization side effect, not its value. The `v0` names are unclear, and sibling bindings such as FragmentHomeBinding and FragmentWebBinding use yet other `v0` names for the same idea. I want one consistent, recognizable form. `DataBindingUtil.getDefaultComponent()` from androidx is the natural replacement. Calling into DataBindingUtil triggers its static setup, and the returned `DataBindingComponent` mirrors the default component that the null argument resolves to. I keep an unused local, now a `DataBindingComponent` named `component`, and the delegation unchanged, so behaviour stays as is, and the comment changes to match.

The `v0` imports go away here and in the app bar, content main, camera sheet, home and web bindings. The other files not covered here probably need the same treatment, and I still need to check whether anything else references the `v0` classes before deleting them. A test should inflate and bind each layout through the no-component overloads and confirm a correctly typed binding comes back. It should also confirm that binding a view from the wrong layout still fails with ClassCastException.